The wrong-question bean classes (DrameNexChildBean, WrongShiJuanMenuBean, WrongZhangJieMenuBean and WrongYueKaoMenuBean) now live in the cn.evnono.edu.bean.topic package, not cn.evnono.edu.bean.exercises. This presenter still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This presenter imports DrameNexChildBean, WrongShiJuanMenuBean and WrongZhangJieMenuBean from cn.evnono.edu.bean.exercises. Those beans are moving into cn.evnono.edu.bean.topic as part of a wider rename. The expandable adapters and the new WrongPresenter already import from the topic package. Once the old package is gone, this file breaks the build. The class bodies stay the same, so the fix is only the three import lines.

The new WrongPresenter imports the same three beans from the topic package, so there is nothing to change here beyond the imports. I'm leaving the ExercisesWrongTabFragment and RxJavaDataImp imports as they are. Other users of the old package probably still exist and need a project-wide search. Gson parses these beans by class, not by package name, so the JSON mapping should not change. A full compile is the main check. A test that parses a sample chapter-menu reply into WrongZhangJieMenuBean would confirm the behaviour is unchanged.